Sharing the app crashes on devices running below Android 10 when storage permission hasn't been granted. Saving the logo to the shared media store fails there and yields null. Sharing should still work in that case and send only the text, without the image.

The share code compresses the icon to JPEG and passes it to MediaStore.Images.Media.insertImage. It stores the result in a non-null String, parses it with Uri.parse and attaches it as EXTRA_STREAM. insertImage returns null when it cannot write, which happens before Android 10 without storage permission. Assigning that null to a non-null Kotlin type throws, so the share never starts. I'm not going to ask for the permission here. The simpler fix is to treat the image as optional. I make sharePath nullable and only parse and attach EXTRA_STREAM when it's non-null. The EXTRA_TEXT extra is still set either way, so the share falls back to text only.

The share type stays "image/jpeg" even when no image is attached. That probably still needs a look, because some target apps may handle a text-only share under that type oddly. The comment should say when null happens. A test should cover a null return from insertImage. It should check that no exception is thrown, EXTRA_STREAM is absent and EXTRA_TEXT is present. A second test should check that a non-null path still becomes the stream URI.